When the repair detail response loads, the maintenance screen's photo grid is refreshed twice: once right after the list is cleared and again after images are added. The grid should refresh once, after its contents are final. The dispatch screen's history list has the same problem.

Right now the response handler clears the photo list from getPhotoList and immediately calls notifyDataSetChanged on getPhotoAdapter. Then, only when getRepairImages is non-empty, it fills the list with LocalMedia entries and notifies again. So with images the adapter redraws an empty grid and then redraws it filled. When there are no images, the only notify is the one right after the clear. I could drop the early call and keep the one inside the branch, but then the no-image case would never tell the adapter the list is now empty, and stale thumbnails could linger. So I'll make a single notify after the if-block, which covers both cases.

DispatchFragment has the same pattern with historyList and historyAdapter, so it needs the identical adjustment. A test should check two things. The adapter should be notified exactly once per response. And a response with no images, following one that had images, should leave the grid empty with rl_photo hidden.